ScheduleLoadContinuation, like its save-side counterpart, does not compile. It tries to extend Continuation, which is an interface, and its constructor takes a parameter from a nonexistent app.kotlin.coroutines package. Both classes should be valid continuation classes that build cleanly against the Kotlin coroutines runtime.

Right now ScheduleLoadContinuation is declared with "extends Continuation". In the Kotlin runtime, kotlin.coroutines.Continuation is an interface, so a Java class cannot extend it. The constructor also takes an app.kotlin.coroutines.Continuation. That type probably does not exist, and in any case it does not match the kotlin.coroutines.Continuation already imported. The fields result, label, the MutableState slots and the super(completion) call all expect a base class that holds state and takes a completion. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll make the class extend ContinuationImpl, using its fully qualified name, and change the parameter to the imported Continuation so super(completion) resolves. Simply changing "extends" to "implements" would not work, because the class would then have to supply getContext and resumeWith itself, and the super(completion) call would have no matching base constructor. ScheduleSaveContinuation has the same two defects and gets the same fix. Other continuation classes still need a check for the same pattern. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so I still need to confirm that each subclass implements it. A compile of both classes is the main check, along with one load and save call that suspends and resumes.